The checkout tests miss two things shoppers can do on the order-submit screen. First, a cart with goods from two stores, where one store is switched from delivery to pickup (自提) before paying. Second, choosing a platform coupon first and a store coupon after it. Today nothing checks that pickup removes that store's postage from its subtotal and from the total to pay, or what the platform discount and total become when a store coupon comes second. Both paths change the money charged, so both should be pinned by tests through to the Alipay order.

CheckoutTest already covers postage and coupons, but only in one order and on the default delivery mode. The j4 coupon test signs in as 13800000002 and claims the 全场满50减5 and 便利店满30减3 coupons in KaQuanActivity. It then opens store m1's checkout, applies both coupons and expects ￥96.00 on the paid order. For e5, nothing opens the per-store delivery choice (ll_peisong) or checks what 自提 does to postage, and nothing checks a store coupon chosen after the platform one.

For pickup, I want a two-store cart so I can see that only the switched store changes. Signed in as 13800000001, I call fillStore() and add one more item from m4 with fill(store("m4"), {0, 0, 1}). Then I open the cart tab (tab4) and submit. Before submitting I bind every row of the outer store list and each store's inner line list. The nested adapters probably need their views built before tv_submit sees the cart, so I don't rely on lazy layout. On BianLiDianOrderSubmitActivity the two rows read "郑州东南区便利店 ￥3.50 共1件 ￥0.0" and "郑州东便利店 ￥104.00 共3件 ￥5.0", and tv_pay_money is ￥107.50. So the row amount already includes that store's postage. After tapping ll_peisong on the second row, the choice is a PopupWindow, not an activity. I get it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and find the 自提 entry by text with findViewsWithText, instead of depending on a view id inside the popup layout. After that click, the row should read ￥99.00 with ￥0.0 postage, the total ￥102.50, and the Alipay order should carry ￥102.50. The first store's row stays as it was, which is the edge case worth having: the switch must not touch the other store.

For the coupon order, the setup is the same as in j4. So I move sign-in, claiming both coupons and opening m1's checkout into a private helper, checkoutWithCoupons(), which returns the submit activity. Both j4 tests start from it. That keeps j4's flow unchanged and avoids a second copy of the claim steps drifting apart.

The new j4 test picks the platform coupon first through ll_youhuiquan on the submit screen, which opens AllYHQActivity. It takes the first usable one and comes back, expecting ￥99.00, the 104.00 subtotal less 5. Then it picks the store coupon through the row's own ll_youhuiquan, which opens StoreChooseYouHuiQuanActivity. After coming back, the platform discount line tv_money_youhui is GONE and the total is ￥101.00, the store coupon alone. So picking a store coupon clears the platform choice; probably the platform coupon's threshold has to be checked again against the new store amount. The test records what the screen and the paid order show in this order, ￥101.00 on both, so a change to that rule is caught.

I rebind row 0 before opening the platform picker and after returning from the store picker. Otherwise the assertions could read views that have not been refreshed yet. The new code needs imports for RuntimeEnvironment and ArrayList.

These figures depend on the backend fixtures and prices used elsewhere, which are moving in the same round of work (flash-sale prices, a fixed device position in 郑州). If either test fails at first, I should check the fixture data as well as the checkout code.